Coupon pop-ups on the main tab are still built through an extra host wrapper, while the other coupon and bind-phone prompts are being moved off their wrappers. The main tab should create its coupon dialog directly from the coupon dialog's own factory, with one dialog per coupon and claiming unchanged.

When coupons arrive, MainTabFragment sets AppGlobals.isSoundEnabled to true. It then loops over couponBeans and builds one DialogPresenter per coupon through CouponDialogHost.create(getContext()). It binds the coupon and attaches a DialogListenerAdapter whose confirm path claims that coupon by its id. The host only hands back a presenter, so it is an extra layer. Every caller has to move off it together, or dropping the host breaks the build. That is why PayOrderFragment, PayOrderFragment2, OrderConfirmFragment, CouponLoadSuccess, CouponListRunnable and CouponLoader all switch to CouponDialog_.create, and the login fragments move from BindPhoneDialogHost to BindPhoneDialog_.

Here I only change the import and the factory call. The Context, the bind and the listener stay exactly as they are. One edge case needs checking. CouponLoader assigns the result to DialogPresenter<CouponBean, Object>, so CouponDialog_.create should probably return a compatible presenter type. A test should confirm that each coupon still gets its own dialog and that confirming one claims the matching id.